The dispatch method `onFulfilled` in `AdapterVisibilityCallback` is harder to read than it needs to be. It copies `selector` and `adapter` into throwaway locals before the switch, which adds noise without adding meaning. I want the method tidied so each case reads directly off the fields, with no change in which observer runs or what it receives.

Right now `onFulfilled` copies `this.selector` into `i` and `this.adapter` into `adapter2`. It casts both entries to `DefaultViewObserverEntry` and switches on `i`. Case 0 calls `invokeOnAttachedObserver`, 1 calls `invokeOnImpress1pxObserver`, 2 calls `invokeOnActiveViewObserver`, and anything else falls to `invokeClickBounceCheck`. The locals give nothing over reading the fields in place. I'll switch on `this.selector` and pass `this.adapter` straight into each static call. The selector read moves from before the casts to after them. That only matters if a cast throws, and then nothing is dispatched either way. I'm keeping the two cast locals `dvoe` and `dvoe2`, because each one is used in every branch and naming the cast once is clearer than repeating it four times.

The edge cases stay as they are. A negative or out-of-range selector still goes to the default click bounce check. A non-`DefaultViewObserverEntry` argument still throws ClassCastException at the cast, before any dispatch. The comments about these already match, so they stay. A similar tidy-up of redundant array locals is going into the 2D transform's matrix code at the same time. Tests should pin down that selectors 0, 1 and 2 each reach their own observer with the adapter and both entries, that another value reaches the click bounce check, and that a wrong entry type still throws.